Several tests, and the base test class's teardown, each spell out the same anonymous Callable that waits for the stub server to go quiet for 300 ms. This repetition is noisy and easy to get wrong. Tests should be able to wait for a quiet server in one short, readable call.

Today stopScreens in AppTest cancels all tasks, pumps for 200 ms, then calls waitFor with an inline Callable whose call returns server.quietFor(300). The same block is pasted into at least AskFriendToPayTest and ProductCartTest, wrapped in assertTrue, where the test needs the screen's own loads answered before it goes on. It is the same intent with three copies of boilerplate, and nothing stops a copy from drifting to a different quiet window.

I'll add a protected helper on AppTest that returns waitFor's boolean, so callers that care can assert on it and teardown can ignore it, as it does now. I keep the 300 ms fixed rather than adding a parameter, because every caller I'm replacing uses 300. I'll keep it as a method rather than a shared Callable field so it reads as an action. The callers' behaviour is unchanged, so their existing assertions are the check, and teardown still waits without asserting.